In the team join-approval list, each applicant row shows last week's distance as a raw metre count with "km" stuck on, so 5300 metres reads "5300km". The request time is the server's compact timestamp string. Both should read as real kilometres and a readable date.

Right now bindData puts pending.totalMetresWeek straight into tv_last_distance with a "km" suffix, although the value is in metres. It also puts pending.applyTime into tv_time exactly as the server sends it, a packed digit string like "20261201083000". The units are wrong by a factor of a thousand, and the time is hard to read. I'll divide by 1000 and format to two decimals with String.format("%.2fkm"), so 5300 becomes "5.30km". Note that String.format uses the default locale's decimal separator.

For the time, I parse applyTime with an input formatter (format, probably yyyyMMddHHmmss) and print it with an output formatter (outFormat, probably "yyyy.MM.dd HH:mm"). Both formatters still need to be declared where the holder can reach them. An applyTime that is malformed or empty should not crash the list, so I wrap the parse in runCatching and fall back to the raw string. The test should feed a pending entry with 5300 metres and "20261201083000" and assert that the row shows "5.30km" and "2026.12.01 08:30".